On the multi-card consume screen, typing only "." into a card's amount field is not treated as "no amount", so it can break the screen instead of leaving that card unselected. A card chosen on the first page should also still be spent after the next page of cards loads.

The amount watcher only skips the input when `amount.equals("")`. A lone "." therefore goes into the branch that trims the value to two decimal places and works with it as a number, which it is not. The call that treats it as a number probably fails there. The simplest fix is to treat "." exactly like an empty field. This is clearer than catching a parse error further down. Inputs such as "5." or ".5" still take the normal path and are still numbers, so only the bare dot needs the guard.

In the request builder, `memberID` comes from `valueCardAdapter.list.get(0)`, and the cards are walked through the keys of `consumeMap`. I want to hold the adapter's list in a local `valueCardList` so I can resolve each chosen card from it. This probably has to work across pages, so that a selection made before more cards load is still found. I should check how the rest of that method uses it.

Tests should pin down two things. First, entering "." on one card still ends with the "至少选择一张卡才能进行消费" toast. Second, after scrolling to load more cards, a card picked on page one is spent successfully and its balance falls.